RotateTextView reads its custom rotation attribute through R2 references, so a rotate value set in XML is not reliably picked up and the view can fail to build or render with the intended angle. The rotation set in layouts should be applied correctly.

Right now initAttrs calls context.obtainStyledAttributes with R2.styleable.RotateTextView and then reads R2.styleable.RotateTextView_rotate, defaulting to 0. R2 is probably the constant-style copy of resource IDs generated for annotation processing, such as Butter Knife in library modules. It is meant for annotation arguments, not runtime attribute lookup. The styleable array and index for obtaining and reading a TypedArray should come from the real R class, so the index matches the attrs array the framework fills in. Mixing the two risks a wrong index or a missing field, and then rotation silently falls back to 0.

The fix is to switch the import to com.sollevia.view.R and use R.styleable for both the array and the index. The null check on attrs and the recycle call stay as they are. I should look for other R2 runtime uses in this module. A test should inflate a RotateTextView with a non-zero rotate attribute and check that the field holds that value, and that it is 0 when the attribute is absent.